The trend screen for another user's posts no longer matches the comment dialog's callback. The dialog's comment action now hands back the typed content, a media id and the target comment id, in that order. This activity still overrides the old three-string form, so it fails to build, and the comment and reply text could end up in the wrong argument. Posting a comment on a trend and replying to a comment from this screen must work again, with the right text sent against the right item.

Three places in HisTrendActivity open InputCommentDialog with an anonymous CommentAction: free commenting for a verified woman or a male VIP, replying to a comment item, and a path later in the file where type 0 sends a comment. Each overrides replyCommentAction(commentId, replyName, replyContent) and forwards commentId and replyContent to mPresenter.sendComment or mPresenter.replyComment. The dialog's callback is now replyCommentAction(content, mediaId, commentId), so these overrides no longer match it. Because the parameters are all strings, keeping the old names while reordering them would be dangerous: the text would silently land where the id belongs.

I'll rename the parameters to content, mediaId and commentId so that each name matches the value the dialog passes in that slot. I'll then pass content first and commentId second to sendComment and replyComment. That order is probably what DynamicPresenter's methods declare, but I still need to check their parameter names before relying on it. The trailing position arguments stay as they are: position, trendPosition with commentPosition, and commentPosition. mediaId is not forwarded, because these presenter calls have no slot for media and this screen only sends text. The commentId received from the dialog should be the same id set through commentId(...) when building it, such as trendBean.getId(), commentItem.getId() or the outer commentId, so using the callback's value is fine.

Other implementers of CommentAction across the project probably need the same update, which is worth a search. A test should open each of the three dialogs, submit text, and check that the presenter receives the typed string as content and the trend or comment id as the target, with the correct positions. It should also check that a reply goes to replyComment and not sendComment.